Click debouncing goes through two names for what is meant to be one shared guard: some listeners call FastClickGuard, others call ClickDebouncer, and both use isFastClick, which does not say what window counts as "fast". Every caller should use one helper whose method name states that window.

Today the customer-list item listener asks FastClickGuard.getInstance().isFastClick() and returns early when it is true, so rapid taps never open CustomerDetailsActivity twice. Many other screens already ask ClickDebouncer.getInstance().isFastClick() instead, so the project has two spellings for one idea. I will move everything onto ClickDebouncer and rename the check to isWithin500Millis, which puts the window in the name. I will not keep FastClickGuard as an alias, because that would leave the two names side by side. In this listener only the import and the call change. The early return and the intent to the details screen stay exactly as they are.

Callers cover adapters, dialogs, Butterknife handlers and the weighing keyboard listener, which negates the check, so each call site needs the same mechanical swap. After that, a project-wide search for isFastClick and FastClickGuard should come back empty. I still need to check that ClickDebouncer's real threshold matches the new method name. If all callers share one singleton, a tap on one screen can probably suppress a tap on another; that behaviour stays as it is. A test should pin down that a second call inside the window returns true, and that a call after the window has passed returns false.